The sidebar adapter does not build cleanly against the libraries the rest of the app now uses. It extends a local item-binding adapter base, imports a bare annotation package, and drives Glide through short, unreadable method names. It should use the standard quick-adapter base, AndroidX annotations and Glide's public request API, matching the other list adapters, while still loading sidebar icons the same way.

At present SidebarAdapter extends ItemBindingAdapter with SidebarBean and MineItemHolder, and takes Nullable from a package simply named annotation. When the icon is not a local resource, it loads it through AppGlideRequestManager with a chain named q(h_2.a), r(), k() and D1(imageView). What that chain does is unclear from the names alone. AppListAdapter is moving to BaseQuickAdapter, androidx.annotation.Nullable and named Glide calls, and LineListAdapter is moving to named Glide calls. In AppListAdapter and LineListAdapter, the same q(h_2.a).r() pairing becomes diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate(), and in LineListAdapter the same short calls become centerCrop() and into(). I am applying that same mapping here so the behavior stays aligned with the others.

I keep the generic parameters and the holder type as they are. The resource-ID branch that calls setImageResource also stays untouched. The overridden methods probably still need a check against BaseQuickAdapter's signatures, and MineItemHolder probably has to extend its BaseViewHolder. A test should confirm two things: a drawable-name icon still resolves to setImageResource, and a URL icon is loaded center-cropped, without animation and with full disk caching.